On the TV vendor details screen, three things go wrong. With accessibility turned on, pressing left or right moves focus to the wrong pane, the opposite of what users expect. The screen can also crash when vendor details are missing, or when the UI configuration supplies an empty background colour. Focus should move left to the vendor list and right to the detail pane, and the screen should open in both cases without crashing.

Right now, when `AppHelper.isAccessibilityEnabled(context)` is true, every view in `focusableViews` gets `nextFocusRightId = R.id.vendorlist_fragment` and `nextFocusLeftId = R.id.vendor_detail_fragment`. That is backwards. The vendor list container is the left neighbour and the detail container is the right, so I'll swap the two assignments and keep the accessibility guard as it is. Later, the consent checkbox state is read with `vendorDetails!!.optInt("consentStatus")`, and that throws whenever `vendorDetails` is null. With a safe call, the comparison with 1 is simply false, and the checkbox starts unchecked. That matches the existing comment's intent for a missing key, so no extra branch is needed.

The background block passes any non-null `backgroundColor` to `TextFormatter.getCardBackgroundColor` and to `Color.parseColor`. An empty string makes `parseColor` throw. Skipping the whole block for empty strings is simpler than substituting a default colour. It does leave the stored `backgroundColor` field at whatever it held before, and `onFocusChange` uses that field, so its initial value needs a look. Other malformed strings still reach `parseColor`, and this fix doesn't cover them. Tests should cover three things: D-pad left and right resolve to the list and detail containers when accessibility is on; a null `vendorDetails` gives an unchecked box with no crash; and an empty colour leaves the layout background untouched.